The buildings tests open the Buildings category by hand-building an intent with its extras. A user never gets there that way: they start the app and tap "more" on the home tab's Buildings row, which has now been added to the home tab. As things stand, that wiring could break, for example with the wrong JSON file, title or column count, and the buildings tests would still pass. The tests should start from app launch and follow the real path. The rest of the scenario, from opening a building through buying and downloading it to installing it, should behave as it does today.

Today `openBuildings` constructs an `Intent` for `ActivityCategory` and puts in `FRAGMENT_NAME` "Buildings", `FRAGMENT_JSON` "buildings.json" and `FRAGMENT_COLUMN` 2 itself. It then builds the activity directly with Robolectric. That duplicates whatever the home screen's compilation row is supposed to send, so the test is really checking its own copy of those extras. With a Buildings row on the home tab (`CatalogueTest` now expects four compilation rows instead of three), the real entry point exists and the test should go through it.

The natural way to launch is the same one the catalogue tests use, `CatalogueTest.startMain(null)`, which runs `ActivityLoading` and lands on `ActivityMain`. It is private now, so I make it public rather than copying the loading sequence into this class. A second copy would drift the first time the startup flow changes. From `ActivityMain` I look in `rvCompilations` for the row titled "Buildings [2]". The count suffix matches how the catalogue tests name rows such as "New [4]". I tap the `tvMore` view in that title's parent and take the activity that main started, via `shadowOf(main).getNextStartedActivity()`. Opening that intent gives me an `ActivityCategory` produced by the app's own code, whatever extras it chooses.

Rows load asynchronously, so the title may not be there right after `startMain` returns. I take a supplier that re-finds the view and wait with `idleUntil` until it is non-null, then read it again. Reading it only once could catch a view that has since been recycled. The tap target is found through the title's parent, which assumes "more" sits beside the title in the row layout. That is how the rows appear to be built, but it is worth a look if the layout changes.

Going through launch also brings up whatever the app shows on first start. Setting the "azur_answered" preference to true in setup probably keeps an initial prompt from getting in the way of the home tab. I put it in `@Before` next to the other environment setup, so every test starts from the same state.

Launching the main screen costs more than building one activity. It would also leave started-activity state on each `ActivityMain`. So in the test that opens both "Small House" and "Stone Tower", I open the category once and reuse it for both buildings. This matches a user going back to the same category, and the rest of that test is unchanged: the free building stays locked when no ad fills, the tower shows sizes 5 and 12 with a price of 40, and so on. I also update the class comment so it says the buildings come from the app's start through the home tab's Buildings row.

What the tests should pin down is that a real launch produces a Buildings row with two entries, and that its "more" action opens a category where "Small House" sits under houses and "Stone Tower" under towers. If the row sent the wrong JSON or name, the building lookups would now fail, which is the coverage that was missing. On the catalogue side, the item count of four confirms the extra row sits among the others, and the view type at position 1 confirms the holiday row was not moved out of position 1.